The code generator is full of bare magic numbers: evaluation modes 3, 7, 8, 9 and -1, cardinality 16384, name-code mask 0xfffff, schema type fingerprints such as 631 or 514, node kinds 0 to 9, and validation code 3. Comments have to explain what each number means, and nothing ties the numbers to the Saxon definitions they mirror. I want every one replaced by Saxon's own named constants, in this class and in the compilers that share these codes, so the code reads on its own. The generated Java and method names must stay exactly the same.

Today the compiler service chooses a function's evaluation mode by comparing plain integers. It uses 3 for iterate, 7 for evaluate, 9 for process, 8 for the value-representation path, and -1 as a provisional placeholder that stops circular calls from recursing forever. The parameter-class choice tests cardinality against 16384. getMethodName masks the name code with 0xfffff. The type-name mapping switches on fingerprints from 513 to 635, and javaNodeKindName switches on 0, 1, 2, 3, 7, 8 and 9. Each number is only explained by a nearby comment, and some comments exist only to decode the number.

The cause is simply that these values were written as literals and never linked to their Saxon source. The real meanings live in ExpressionTool (MAKE_CLOSURE, CALL_EVALUATE_ITEM, ITERATE_AND_MATERIALIZE, PROCESS, UNDECIDED), StaticProperty.EXACTLY_ONE, NamePool.FP_MASK, StandardNames.XS_*, Type.DOCUMENT/ELEMENT/… and Validation.PRESERVE. I could declare private constants in the class instead, but that would still copy the numbers by hand. Pointing at the library's fields makes the meaning plain and keeps a single source of truth. The explanatory comments then become mostly redundant, so I reword them in terms of the names rather than delete the useful ones. An example is the comment about the UNDECIDED placeholder that lets a cycle end without forcing PROCESS.

The change must not alter behaviour, so the main edge case is matching values. Before each swap I still need to confirm that the Saxon constant has exactly the value of the literal it replaces. That covers PROCESS against 9, UNDECIDED against -1, Type.NODE against 0, and each fingerprint in the long switch, for example XS_ANY_ATOMIC_TYPE against 632 and XS_NOTATION against 531. A mismatch would quietly change the generated code or the cached mode in functionEvaluationModes. The switch statements also need these fields to be compile-time constants, meaning static final ints with constant initialisers, or they will not compile as case labels. If two names share a value, javac will report a duplicate case, so I will find out at build time.

The same literals appear in sibling compilers, and these have to change in step or the codebase stays half-converted. UserFunctionCallCompiler switches on the modes. NumberFnCompiler compares primitive types against the boolean, numeric, integer, decimal, float, string and untypedAtomic fingerprints. ExpressionCompiler tests EXACTLY_ONE. FixedAttributeCompiler picks between 572 and 631 by validation 3. ComputedAttributeCompiler emits 631 straight into generated source. CurrentDateTimeCompiler has a bare 634 case next to StandardNames.XS_DURATION. Other compilers probably hold similar literals and still need a search for numbers in this range.

One subtle case is ComputedAttributeCompiler. It concatenates the constant into emitted Java, so the text of the generated call must still contain the numeric value and not a symbol the generated code cannot see. Concatenating an int field gives its number, so the output stays the same. The default branch of the type-name mapping also still emits the fingerprint number for a run-time lookup, and that is unchanged.

A test should pin down that nothing observable moves. It should compile a set of stylesheets that cover the iterate, evaluate, process and materialize modes, mutually recursive functions, exactly-one and multi-valued parameters, attributes with and without preserve validation, and number() on boolean, string and other typed arguments. It should then compare the generated source with output from before the change, byte for byte. It should also assert that getMethodName still gives "function4660_2_f_x" for a name code that masks to 4660, and that every built-in fingerprint and node kind maps to the same Java name as before.